Several view-model actions still start their requests through an unclearly named helper, `v_2.A`, that comes from an unrelated library package. Other call sites have already moved to the app's own `launchRequest` extension. That leaves two launch styles in use, and a reader cannot tell how errors and cancellation are handled. Bring these actions in line so every request goes through `launchRequest`. The hasten-meal list action should target `ChannelListViewModel2`, which is to own the list. Behaviour must not change.

In this file, `ActionReference.invoke` dispatches on `actionId`. Action 0 calls `v_2.A(vm, UiEventHandler(vm, 2), UrgeDishCoroutine(vm))` on a `TextListStateHolder`. Action 1 casts the receiver to `HastenMealViewModel` and passes `ResultHandler(12)` and `LaunchTask(vm)`. Action 13 does the same with `ConfirmTableAction` on `ChannelListViewModel`. The `v_2` helper takes a view model, an error handler and a task object. That is the same shape as `launchRequest(handler) { block }`, which other files are switching to at the same time, so I can move these call sites over without changing their meaning.

For action 0, `UiEventHandler` can be passed straight in as the handler, and the block runs `UrgeDishCoroutine(vm).run()`. Action 1 changes more. `HastenMealListLoader` is to take a `ChannelListViewModel2` and a plain `CoroutineScope` and read `repo` and `resultState`. So I cast the receiver to `ChannelListViewModel2`, wrap `ResultHandler(12)` in a lambda as the other call sites are to do, and call `HastenMealListLoader(vm, this).load()` with the block's scope. The metadata triple for id 1 must also name `ChannelListViewModel2`, or the function-reference owner reported for this action won't match its receiver. Action 13 passes `UiEventHandler(vm, 25)` directly. Its block mentions `ConfirmTableAction(vm)`, and I still need to look at how that type runs, so the block actually does the work rather than just constructing the object.

A test should check three things. Action 1 with a `ChannelListViewModel2` receiver fills `resultState` from the hasten-meal log, using an empty list when the log list is null. Failures still route to `ResultHandler(12)`. The `getOwner`/name/signature triple for id 1 names the new class.